The network error handler picks messages by checking against types with unclear names. Failed JSON parsing should show "数据解析异常" and an unresolvable host should show "网络异常". The mapping should use recognisable types so it is easy to read and check.

Today `onError` in `BaseObserver` tests `e` against `ApiException`, then against a type `n` imported from `b.d.a`, then `SocketTimeoutException`, `ConnectException`, then `b.c.a.g_2`, then `HttpException`. What `n` and `b.c.a.g_2` are is unclear. The presenters that build request bodies are moving from `b.d.a.m` and `g_2` to Gson's `JsonObject` and `JsonArray`. So the `n` branch, which reports "数据解析异常", is probably meant for Gson's `JsonParseException`. The other unclear branch reports "网络异常", which fits a host that cannot be resolved, so I am checking for `java.net.UnknownHostException` there.

Order matters. `JsonParseException` also catches subclasses such as `JsonSyntaxException`. `UnknownHostException` does not extend `ConnectException` or `SocketTimeoutException`, so it falls through to its own branch. Every branch still passes code 400. The `HttpException` branch stays as it is. Any other imports from `b.d.a` in the project still need a look.

A test should call `onError` with each exception type and check the message and code that `handleError` receives.